Callers that build route URIs from path segments go through two different entry points. Some call RouteParamUtils.getUri and others call RouteParamUtils.helper.getUri. The name getUri also doesn't say what it builds. Route construction should use one clearly named entry point everywhere, so that call sites read the same way and stay easy to maintain.

In this text view holder, tapping a mention routes to one of two places. If the userId is the signed-in user's, it opens "profile/detail" with that userId as a query parameter. Any other id opens "team/userCard" with userId and groupId. Both URIs start from RouteParamUtils.getUri on a one-element path list, then buildUpon and appendQueryParameter. Across the module the same job is done through two spellings. Some callers use RouteParamUtils.getUri. Others, like TeamChatHolder, go through RouteParamUtils.helper.getUri. The name doesn't make it clear that it turns path segments into a routing URI.

I'm moving every caller, this one included, onto a single descriptive static entry, buildPathUri. That is cleaner than leaving both spellings in place. Query parameters and route paths stay exactly as they are, so behaviour should not change. The risk is a missed call site, so I need to search for any remaining getUri or helper.getUri usages. A useful test is that buildPathUri(listOf("team/userCard")) plus the same query parameters gives the same string the old call did.